The recipe screens fill their two text views, the ingredient list in dec1 and the numbered steps in dec2, by first putting the Bengali text into a throwaway local string and then passing that local to setText on the next line. The locals have meaningless names like rice_dec and rice_dec1, even on fish screens, and they add noise across many near-identical activities. The text should go straight into setText instead. Every screen must show exactly the same ingredients and steps, with the same spacing and blank lines between steps, so that users see no difference.

In this fish recipe activity, onCreate finds the dec1 TextView, builds a String named rice_dec holding the ingredient list, and calls txtv2.setText(rice_dec). It then repeats the pattern for dec2 with rice_dec1, which concatenates three numbered steps joined by "\n\n". Each local is used exactly once, by the next statement after it is declared. The name "rice" is misleading on a fish screen, probably because the code was copied between screens. Nothing is wrong at runtime. The problem is readability and consistency across the recipe activities.

The fix is to inline each literal into its setText call and drop the locals. I could rename the variables to something accurate instead, but a variable that is set once and used once adds nothing, and the other recipe activities get the same treatment. Inlining keeps every screen's shape the same: find the view, set the text, set the typeface. The existing comment about the three steps and their "\n\n" separators now sits just below the placeholder "Set the text" comment and above the setText call it describes, so it stays accurate.

The key edge case is that the text must stay byte-for-byte identical. That includes the two leading spaces that indent the first line, the "\n\n" before steps 2 and 3, and the Bengali characters and the ।. The multi-line concatenation simply becomes the argument, and its closing semicolon turns into a closing parenthesis followed by a semicolon. The typeface still comes from createFromAsset with "bang2.ttf" after each setText, and the txtv2 field is still reused for both views. Neither of those changes here. The same edit goes into Fish2, Fish17, Rice8, Rice9 and other activities, so I need to check each one for a slipped quote or a dropped "+".

A test should confirm that after onCreate the dec1 and dec2 views hold exactly the same strings as before, including the leading whitespace and the blank-line separators. It should also confirm that both views still use the custom typeface. A compile of all the touched activities catches most of the likely mistakes.